The bidding tests cover browsing the bidding hall, a carrier placing a bid, and the shipper accepting an offer. Nothing checks the shipper's own-biddings screen. Add coverage for this path: the shipper opens their biddings from the hall, taps one of their goods, and lands on that goods' offer list with the right goods id. Without it, a broken hand-off between these screens goes unnoticed.

The test class already has B1, B2 and B5 scenarios. They run against a `BackendServer` and use helpers such as `await`, `text` and `clickRow`. The accept scenario clicks `b_agree` on an offer row and waits for the "操作成功" toast. Nothing follows the step the shipper takes before that: going from `GoodsBiddingActivity_` into `MyBiddingActivity_`, then into `BiddinglistActivity_`. I want a B4 test that walks this route the way a user does. It builds the hall with an empty "city" extra and clicks `layout_msg`. It then starts `MyBiddingActivity_` from the intent the hall fired, instead of building it directly, so that the hall's navigation is covered too.

Once the shipper's list loads, I wait until the "钢材尺寸不限" row appears, since loading goes through the backend. Then I click that row. The test should pin down that the next intent targets `BiddinglistActivity_` and that it carries `goodsId` 1. Because the default is 0, a missing extra fails the test. That 1 probably matches the fixture goods that B5 reads offers from, but I still need to check this. I also update the class Javadoc to list B4.